The map-event handler in MainActivity switches on bare integers 6 and 9 to decide when to clamp zoom, and nothing says those numbers mean zoom-in and zoom-out. Readers can't tell which events are handled. The handler should identify these events by name so it stays readable and harder to break.

Right now onMapActionEvent switches on event.getMsg() with the literals 6 and 9. Both cases do the same thing: if mMapController.getZoomCurrent() is greater than mapzoom, they reset it to mapzoom. Only the comment hints at what the numbers are, and it just calls them "event codes 6 and 9", so anyone reading has to go look up the map library to learn these are the zoom-in and zoom-out messages. I'll use named constants on MapEvent, MSG_ZOOM_IN and MSG_ZOOM_OUT, for the case labels. I'll also reword the comment to match. The clamping logic stays exactly as it is.

Those constants must be compile-time constants equal to 6 and 9, or the switch won't compile or will quietly change meaning. I still need to confirm that MapEvent declares them with those values and add them if it doesn't. I should also check for other places that compare getMsg() against raw 6 or 9. A test should pin down that zoom-in and zoom-out events past mapzoom still get clamped back to mapzoom.